The `$default` helper methods in VibrationHelper take a trailing Object parameter with the meaningless name `obj`. Other classes' default-argument helpers use consistent, descriptive parameter names. VibrationHelper should follow the same convention so readers can understand the helpers at a glance.

In VibrationHelper, `vibrateOneShot$default` and `vibrateWaveform$default` already have a descriptive `mask` parameter. They check its bits to fill in defaults: 500 ms duration for bit 2 and null amplitudes for bit 4 in the waveform case. Then they forward to the real method. The last parameter, though, is still called `obj`. It is never read, so the name says nothing about its role. MarketLauncher, ChannelMapper, TimeChecks and BlockingReasonsAnalytics are being moved to a shared `mask`/`marker` naming, and this class is the odd one out.

I am renaming `obj` to `marker` in both helpers to match that convention. I am not dropping the parameter, because existing callers pass it positionally and the signature should stay the same. The change is purely a rename, so behaviour is unchanged. A test should still pin down the defaulting: a mask with bit 2 set yields 500 ms, and bit 4 yields null amplitudes.